The colour background panel in the square editor is broken. The subscriber that builds the "Color" tab no longer fits the rest of the editor. It is written against an older observer interface and against activity and panel members that the editor no longer uses, so it cannot be wired to the RxJava stream that delivers background groups. I want it brought in line with the current editor. Picking the colour background should again store the subscription, build the panel from the group's items, copy the current backdrop into it, and slide it up into the bottom sub-toolbar as a new tab. The behaviour should stay what it was.

Today BackgroundSubscriber implements an observer type, e_2, whose meaning is unclear from its name. It receives a handle of an equally unclear type, b, in onSubscribe. It is built from a MainActivityTask and reaches the activity through task.activity. In onNext it casts each item to BackgroundRepository.BackgroundGroup and ignores a group whose items are null. Otherwise it records the title, builds an MC_Background, and copies the canvas background, making a modifiable copy when it is a BitmapDrawable. It then attaches a SquareDrawableListener and adds a tab to tabContainer with a 150 dp slide-up animation.

The cause is drift. The activity now imports io.reactivex.disposables.Disposable and io.reactivex.functions.Predicate, so activity.disposable is probably an RxJava Disposable, and the subscriber has to match. The field and method names it uses also seem to be gone. The backdrop now comes from squareView.backgroundView. The container is subToolbar, the height call is setSubToolHeight, the duration field is animDuration, and the inner tab class is BottomTabView. MC_Background appears to sit on MCIL29<T>, which stores the current value in il2 and the listener in il5 (a DrawableLoadListener). That is why the panel calls are setIl2, setIl5 and setIl6 for the title, not the descriptive setters used now. I still need to check that MC_Background really exposes setIl6 for the title, and that SquareDrawableListener implements MCIL29.DrawableLoadListener.

I could keep a MainActivityTask wrapper and only rename the members. But the subscriber only ever reads task.activity, and the wrapper probably no longer exists on the activity. Taking MCFxSquareMainActivity directly is simpler and removes a hop. Since onNext already uses the activity everywhere, it can read the field instead of a local copy. I'll implement Observer<Object> and not Observer<BackgroundGroup>. That keeps the current contract, where the cast in onNext throws on a wrong item type. A typed observer would move that failure elsewhere. I'll keep the existing comments true, updating the mentions of tabContainer and setPanelHeight to the new names.

There are a few edge cases to keep. A null items list must still skip everything, including categoryTitle. A non-bitmap backdrop, such as a ColorDrawable or GradientDrawable, is passed through as-is, and only a BitmapDrawable gets a copy. That way the preview never mutates the live canvas bitmap. The tab is still 180 dp tall at MATCH_PARENT width. setSubToolHeight still gets 150. The animation must start only after the tab is added to subToolbar, so the slide runs inside the container. The numbers 150 and 180 stay as they are.

Other code has to follow. Wherever the activity subscribes with this class, it must now pass itself instead of a MainActivityTask. Any remaining references to e_2 or b around the background flow need the same switch to RxJava types. The onError and onComplete overrides, which I am not touching here, must match Observer's signatures.

A Robolectric test should open MCFxSquareMainActivity with a picture Intent, trigger the colour background, and idle. It should then assert several things. subToolbar gains a BottomTabView child whose content is an MC_Background. categoryTitle equals the group title. activity.disposable is non-null after subscription. When the backdrop is a BitmapDrawable, the panel's il2 is a different drawable instance from the canvas one. Finally, a group with null items should leave subToolbar unchanged and categoryTitle untouched.